The two "already done" markers in AppState have names that don't match what they track. The map called seenEpisodes actually records which anime locations the user has rated, and the one called watchedEpisodes records which media-plus-episode keys already have a review. Anyone reading the menu logic in the detail and review screens is misled about what hides the rate and add-review items. The names should match their real meaning, with behaviour left exactly as it is.

Right now AnimeDetailActivity shows the rate menu item only when anime is non-null and AppState.seenEpisodes lacks animeLocation. It checks that map again when the item is chosen, because the menu may have been built before a rating was stored. The rating dialog's submit handler puts the location into the same map before the menu is rebuilt. Nothing about episodes being seen is involved, so the name suggests viewing history rather than a rating marker. The same problem affects watchedEpisodes. ReviewDetailActivity and ReviewEpisodeFragment use it only as the "already reviewed" key set for add-review and the review form. I'll rename the fields to ratedAnime and reviewedEpisodes. Adding new maps alongside the old ones would leave dead state around and invite the two sets to drift apart.

This is a pure rename, so every read and write has to move together. In this file that means the visibility check, the recheck in the action handler, and the put in the dialog's onClick. The comments there refer to the map by name, so they need updating too. The AppState declarations, ReviewDetailActivity and ReviewEpisodeFragment change in the same way. Other references probably exist elsewhere, and a project-wide search must find no remaining seenEpisodes or watchedEpisodes before this compiles. A test should confirm the rate item is hidden once a location is in ratedAnime or anime is null, and that add-review is hidden once the key is in reviewedEpisodes.